The work details networking still runs its calls on a dispatcher with an unclear name, `az.c()`, and it talks to the old `api` client and the `ResponseStatus` type. The rest of the work details and comment code reads `code` and `data` straight off the response. Fetching a neighbouring work and removing a comment should use the same request layer and response shape as the other network classes. These calls should run on the IO dispatcher, and comment removal should still report success only when the server returns the success code.

Right now `details` wraps its call in `withContext(az.c())`. What that dispatcher is remains unclear. It calls `api.details(work.id, actionId, work.actionWeight)` and turns the result into `WorkDetails` with Gson. `removeComment` calls `api.removeComment` and compares `.status.code` with `ResponseStatus.SUCCESS.code`. The sibling classes are moving to a different shape. `CommentDetailsNetwork` now reads `.code` and `.data` directly and compares against `ApiResponseCode.SUCCESS`, and `NewestWorkDetailsNetWork` goes through `requests.getCommentList(...).data`. This base class has to follow, or it stops compiling against the new request interface. The base `WorkNetwork` presumably exposes `requests` with `getDetailView` and `deleteComment`. I still need to confirm those names and signatures there, and check that `transformDataOnly` still accepts what `getDetailView` returns.

Using `Dispatchers.IO` inside these functions matters more now. `WorkDetailsViewModel` no longer launches with `Dispatchers.IO`, because the repository sets LiveData values and has to stay on main. That means every network call has to switch to IO itself, not rely on the caller. The mapping of action ids (0 next, 1 previous, 2 current) and the rule that only the SUCCESS code counts as removed both stay the same. Tests should check that `removeComment` returns true for the success code and false for any other code. They should also check that `details` does not block the main thread when called from a main-dispatcher coroutine.